Our code uses the local OrderPayTypeEnum from the order common package, while the order center's Thrift contract has its own definition of the same pay-type enum. We want every consumer to use the order center's enum so that pay-type values come from one shared source and cannot drift apart.

This file imports OrderPayTypeEnum from com.sankuai.sjst.rms.ls.order.common, next to sibling enums from that package such as OrderSourceEnum, OrderUnionTypeEnum and PayDetailTypeEnum. The same migration runs across the pay helpers, predicates, converters and VO providers, so this file needs the same treatment. Here I only swap the import for com.sankuai.sjst.erp.ordercenter.thrift.enums.OrderPayTypeEnum and leave the usages alone. That works only if the Thrift enum has the constants this file uses, with matching names and accessor methods. I still need to confirm that, especially for any code-to-enum lookups.

I am not re-pointing the other common enums. They stay on the local package because only the pay type is being unified. A typealias or wrapper would hide the duplicate instead of removing it, so I am not using one.

Inside the common package, at least one file now imports the Thrift enum directly. That suggests the local enum is being phased out, and any remaining references probably still need a look. A test should pin down that pay and refund records with known type codes still map to the same enum constants as before.